The dialog Builders in this code (NormalDialog, AdTaskDialog, LanguageDialog) each carry a set of public static getter methods. Each one takes a Builder and returns one of its fields. The fields are already public, and the only use of these methods seems to be each dialog's own constructor copying values across. That makes each Builder about twice as long as it needs to be, and every new option needs a matching boilerplate method. I'd like these Builders cut down to just their fields and build(). Dialog behaviour must not change: same values copied once at construction, same defaults.

Right now the NormalDialog(Builder b) constructor fills its fourteen fields through static helpers on Builder: getTitle, getTitleRes, getMessage, getMessageRes, the positive and negative text, text-res and listener getters, and isCanceledOnTouchOutside, isCancelable, isTitleCenter and isMessageCenter. Each helper just returns the field of the same name from the Builder passed in. Those Builder fields are all public, with defaults such as cancelable = true and titleCenter = false. So the helpers add nothing. They aren't instance getters, they don't validate, they don't copy defensively. They are a second route to data that is already reachable, and every field costs four extra lines that can drift out of sync with it.

One option is to keep proper encapsulation: make the fields private and turn the statics into ordinary instance getters. That would change the public API the other way, because callers that set b.title directly would break. The fields are clearly meant to be written directly, since build() just hands this to the constructor. Builder is a nested class, so the outer constructor can read its fields directly whatever their visibility. The smallest honest fix is to have the constructor read b.title, b.titleRes and so on, and delete the static helpers. AdTaskDialog's Builder has the same ten-helper pattern, and LanguageDialog's has a single getListener. I'll make the same change there so the three Builders stay consistent.

What must not change: the constructor still copies each value exactly once. The existing doc comment says later changes to the Builder do not reach the dialog, and that stays true because reading a field at construction time is the same snapshot as calling a getter that returns it. Every field mapping has to stay one-to-one. In particular, canceledOnTouchOutside and cancelable must not get swapped, and titleCenter and messageCenter must not get swapped. Defaults live on the Builder fields and are untouched. The risky part is that removing public static methods is a source-incompatible change. Any other code that calls Builder.getTitle(b) or similar will stop compiling. I still need to search the whole project for callers before deleting them, and I expect there are none outside the constructors.

A test should build each dialog from a Builder with every field set to a distinctive non-default value and check that the dialog's fields match. A second Builder left untouched should confirm the defaults come through, for example cancelable true and both center flags false. A third check should change the Builder after build() and confirm the dialog keeps its original values.